The stamps pane of the album editor panel is built but never shown, so users have no place to add a stamp or to colour and turn the selected one. Where stamps are supported, that pane should appear in the editor panel's task pane container with the other panes. Where stamps are not supported, the panel should stay as it is today.

Today the constructor builds stampEditor and stampsPane with createPane, but it never adds stampsPane to taskPaneContainer. The link pane gets the same treatment. The old comment says that panes left out of the container are never reached by the collapse loops in addObject and collapseOtherPanes. Now that objects added through the toolbar go through addObject, the stamps pane has to be reachable where stamps exist. I plan to gate the add on the "SupportStampObject" feature flag, read through FeatureFlags.getInstance(), and not add it unconditionally. Builds without stamp support then keep the current layout, and the link pane stays out of the container. I will rewrite the comment so it describes only the link pane and says what the stamps pane's buttons do.

Once stampsPane is in the container, the collapse loops will also touch it. I still need to confirm they handle it like the other panes. A test should check two things: the pane is present in taskPaneContainer when the flag is on, and absent when it is off.